Opening a single Legend reservation is fragile. When the server's answer has no class attached, the screen is still told that loading succeeded and is handed an empty item. When the answer's cancellation terms carry no user message, the class is lost, even though it is present. A caller that passes no listener crashes. An answer without its class should be reported as an error. Missing cancellation wording should not stop the class from being shown. A missing listener should not crash the app.

Right now, the reservation item request's success handler reads cancellationAction with getString("userMessage"). When that key is absent, a JSONException is thrown and caught by the surrounding try, which only prints the stack trace. The rest of the parsing is probably skipped, so scheduleItem probably stays null. After the try, the handler always calls listener.onSuccessResponse(this, this). It does this even when nothing was parsed, and even when the listener is null. The comment says the listener must not be null. Callers then dereference a null scheduleItem, and a null listener gives a NullPointerException.

I'm changing the userMessage read to optString with a null default, so missing wording is treated as "no message". After parsing, if scheduleItem is still null, I set error code 1004 with its usual title and description and go through handleErrorResponse, so the caller gets a proper error and not a fake success. I only call onSuccessResponse when a listener exists. I prefer this over patching every caller's null check, because the request is the one place that knows whether parsing worked. Whether handleErrorResponse itself copes with a null listener still needs a look.

The test in the booking tests should pin down three cases, all using cancellationAction with a results array holding one empty object and no userMessage. With no reservationFor, the listener must receive error code 1004. With reservationFor named "Spin Express", it must receive that title. With a null listener, nothing is recorded and nothing throws. The collected answers should be exactly 1004 followed by "Spin Express".